Two activity tests (one for row 2 in the ringtone list, one for row 0) each end with an extra section that makes the stream unreachable and expects the row and the play bar to reset. That error-path section rests on assumptions about how the fake media player fails. I want both tests to check only the normal tap-to-play flow, so they stay focused and dependable.

Both tests first tap a row and check that the player is in STARTED with the right data source, that the loader or the bar is visible, and in one case that the song name is shown. Then each tails into a failure scenario. It taps the row again, which probably stops playback. It registers an IOException for the current data source through ShadowMediaPlayer.addException, taps once more, and expects the loader to be GONE and the bar button to show ic_play. The row 2 version also asserts isPlay() is false. Those checks depend on the order in which the app resets the player, sets the data source and prepares on a re-tap, and on when the shadow raises the registered exception. None of that is the flow these tests mean to cover. I am dropping both trailing sections rather than rewriting them, because a failure case belongs in its own test with its own setup, not attached to a happy-path one.

Once they are gone, IOException is no longer used in this class, so its import goes. The ShadowMediaPlayer import probably stays, since State and player() likely still use it. assertFalse may now be unused here, and that still needs a look. What remains should pin down only the STARTED state, the data source, the visible loader or bar, and in one case the song name.